Find-previous in the search panel misses matches. When stepping backwards, it jumps over a match that sits right next to the current one, so "100" only yields one of its two zeros. After it runs out of matches and wraps around, it also skips a match at the very end of the text. Find-previous should visit every occurrence in reverse order, adjacent ones included. After a miss, it should start again from the end.

In `SearchReplacePanel`, the backward search computes its start as `searchOffset - sFind.length() - 1`, or the full text length when the offset is 0. That formula assumes the offset marks the end of the current match, as forward search leaves it. But after a backward hit, the code stores the match start in `searchOffset`, so the next step subtracts the keyword length a second time. For a one-character keyword found at k, the next search starts at k-2 and never sees k-1. The miss branch sets the offset to `fullText.length()` rather than 0. The next call then goes through the subtraction instead of the "search from end" case and skips the last occurrence.

I keep the existing start formula and make the stored state match what it expects. After a hit I set the offset to start plus keyword length. On a miss I reset it to 0, which already means "from the end", and I update the comments to say so. Changing the formula would break the meaning that forward search relies on. The test types "\n100", searches for "0", and presses previous nine times. It should pin each selection start, including the repeated position on the miss and the restart at 36 and 35.